The inbox's large list row uses getter names on messages and offers that the model classes no longer use after the model accessors were renamed. Update the row so it builds against the current model and still hides the date line for coupon offers that have a set expiry.

Right now bind() in the large inbox row checks message.getType() for Offer or NSOffer. It also checks offer.getCouponExpiry() against -1 when deciding whether to blank expireTimeView. The message and offer models now expose these values under different names: getMessageType() on the message and probably getAvailablePeriod() for the coupon expiry. Call sites elsewhere, such as MessageUrlUtils and MessageActionController, are switching to the new names at the same time. I am not adding a compatibility shim on the model. I am only renaming the calls here, so the logic stays the same. For Offer or NSOffer messages with a non-null Coupon offer, any expiry other than -1 still clears the date text, and -1 still falls through to the message date.

The comment already describes this behaviour and can stay as it is. The other inbox cells probably need the same rename, and I still need to check them. A test should bind a coupon offer with an expiry of -1 and one with a positive value and confirm that only the second blanks the date line. A non-coupon offer should keep its date.